The race disguise tests only check that the sleeping form swaps in its sleep helmet. Two behaviours players rely on have no coverage. When a form equips its set, the helmet the player was wearing should land in their inventory rather than vanish. Switching between the form's own sets should not dump form pieces into the inventory. Separately, the regeneration a form grants should actually restore health over time, not just show as an effect. Please add tests that hold both of these in place, so a later change to the disguise procedures cannot quietly lose items or stop healing.

The existing test in RaceDisguiseTest loads a StandInLoader host, places a ServerPlayer, puts them to sleep and checks that the head slot holds MAO_JIANG_SLEEP_HELMET. That covers which item the procedure equips. It says nothing about what happens to whatever was in the slot before. It also does not check that the effects the forms apply do anything measurable. I am only touching this test file, so the aim is to pin the current behaviour, not to change it.

For the inventory case I give the player a YUNFENGKUI_HELMET and set the PLAYER_VARIABLES zhongzu value to 6. After one tick the head slot should hold DIKUISHIJUMP_HELMET, and the inventory should contain the Yunfengkui helmet. That is the "nothing is lost" guarantee. The subtler edge case is moving from one of the form's sets to another. I give the player a small downward delta, start sleeping and tick twice, matching how the existing sleep test triggers the swap. The head should then be DIKUISHISLEEP_HELMET, and the inventory must not contain DIKUISHIJUMP_HELMET. If the procedure naively returned every replaced piece, form gear would pile up in the inventory. The assertFalse catches that, which is why I need that static import alongside ItemStack.

For regeneration I set zhongzu to 5, drop health to 10 and tick 40 times. My understanding is that Regeneration IV heals one point every 6 ticks of its remaining time, so 40 ticks should give several points. I assert a lower bound of 14 rather than an exact value. An exact figure would depend on the effect's remaining duration and on the phase of the tick counter when it is applied, and those are details the test should not freeze. The message includes the actual health so a failure is readable.

Each test uses its own player name ("disguise-helmet", "disguise-regen") so they do not collide on a shared host. No production code needs to change for this. If either assertion fails against the current procedures, that points to a real bug to look into separately, not a reason to loosen the test.